The AdsTest test for the cover's back-button flow repeats what StartAndMenusTest already checks: the press-back-again toast, the close-app interstitial and the game finishing. When that flow changes, two tests break for the same reason. Each behaviour should be pinned in one place, and the AdsTest test should keep only its show_popup 0 check.

Right now the AdsTest test with "secondBackOnTheCover" in its name does two things. It configures control.php with show_popup 0, goes to screen 85 and asserts that isShowPopupFirstTime is false. Then it presses back to 80, presses back for the toast, and presses back again to assert isShowPopupCloseApp and that the activity is finishing. The test in StartAndMenusTest that asserts "no second toast" already covers that back sequence, including the interstitial closing and the game finishing. The only thing it does not assert is that the close-app popup was actually the reason.

I'll add the isShowPopupCloseApp assertion to that StartAndMenusTest test so that fact is not lost. Then I'll cut AdsTest down to its start-up claim and rename the test to showPopupZeroShowsNoInterstitialOnStart. The ShadowToast import goes, since nothing else in AdsTest probably uses it. The test should pin exactly one fact: with show_popup 0, reaching screen 85 leaves isShowPopupFirstTime false.